On the find-password screen, after a user enters their phone number, ticks the agreement and taps to send a code, the screen switches to the code-entry step with its verify button. If the device is rotated at that point, the recreated screen falls back to the phone-entry layout and the verify button and code input are hidden, even though a code was already sent. After recreation, the screen should stay on the code step so the user can finish verifying.

In the verify-phone base activity, onCreate calls updateVerifyState right after setting the action bar title, before the saved-instance-state block restores fields. The existing comment admits it: at that moment codeSent is still false, so the phone-entry layout shows, and the restored state only matters the next time updateVerifyState runs. After a rotation nothing triggers that next run, so the code-entry section and its verify button stay hidden. The fix is ordering. I move the updateVerifyState call to the end of onCreate, after the restore, and replace the comment to say so. Re-calling it from inside the restore branch would also work, but one call after everything is in place is simpler, and it covers the fresh-start case too. The doctorId comment about it not being saved or restored is out of scope, so I leave it.

The test should run the real flow in FindPassWordActivity. It registers an account, enters the phone, checks the agreement, clicks send_code_btn and waits until btn_verify is visible. Then it recreates the activity through an ActivityController and asserts that both btn_verify and code_input_ll are VISIBLE. That pins down that the state restored from the bundle actually reaches the layout, not just the fields.